The test-tag modifier that UI tests use to find elements such as "history-trash" and "history-trash-all" is reached through CoroutinesKt, a coroutine utility class. It has nothing to do with coroutines. Callers should get it from a home that matches its purpose, without changing the tags or button behaviour.

The header lambda builds two TextButtons. One opens the trash with a count label, and the other sends everything to the trash, enabled only when c.first > 0. Both get their modifier from CoroutinesKt.testTag(Modifier.INSTANCE, tag). The function is a plain modifier helper, so grouping it with coroutine code makes it hard to find. It probably also ties UI files to that class for no reason. I'm moving callers to TestTagKt.testTag with the same signature. I'm not keeping a delegating alias in CoroutinesKt, because two paths to the same helper would invite drift.

This is a pure call-site swap. The tag strings, enabled conditions, labels and the composer flags 805306368 with 508/504 stay exactly as they are. The same swap has to happen everywhere testTag is used: the scan screen, result list, switches, result label, toast utilities, back button, and whatever else still references it. I still need to check that no caller is left on the old path. Existing UI tests that look up these tags should pass unchanged. That is what a test should pin down: every tagged node is still findable by its exact tag.